On the chart screen, and on the other activity-detail screens, the side menu that opens is the generic one rather than the activity-detail menu. The chart screen should open the activity-detail side menu, so that it matches the detail screens it is reached from and shows consistent navigation.

Activity_Graph keeps a `rightSideMenu` field typed as the generic `RightSideMenu`. When the menu branch runs, it dismisses any existing instance, creates a new `RightSideMenu`, and shows it through `getFragmentManager()`. `RightSideMenu_home` is a separate field and stays as it is. The wrong menu appears because the field type and the construction both name the generic class. The fix is to type the field as `RightSideMenu_ActivityDetail` and construct that class instead. I keep the field name and the dismiss-then-show pattern so nothing else in the class has to move.

The same swap is needed in ActivityDetails, Activity_WaiseDetails, Activity_WaiseAddDetails and Activity_PipeTrack. PipeTrack already has a separate `rightSideMenu_activityDetail` field, and after the swap both of its branches create the same class. I still leave that structure alone for now. I also need to check that `RightSideMenu_ActivityDetail` is imported here and is the same kind of fragment, with `dismiss` and `show(FragmentManager, String)`. A test should open the menu twice and confirm that the activity-detail menu shows and that the first instance is dismissed.